Logging in MainViewModel still goes through the old `sy.Logger` helper, while the rest of the app is moving to Timber. The `updateDispatch` timeout messages therefore take a different logging path from everything else. Switch these calls to Timber, keeping the same "awaitOpenOrder" tag and message text, so all app logging runs through one library and the old helper can eventually be dropped.

In `updateDispatch`, MainViewModel logs twice through `sy.Logger`. The first time is when the job starts, and the second is after `accountUseCase.requestResult(status = "OFFLINE")` and `setBeltaDexTimeout` succeed. Each time it calls `Logger.d("awaitOpenOrder")` and then `Logger.a(...)` with the order id. The names `d` and `a` are unclear. From the pattern in other code being moved to Timber, I read `d` as setting the tag and `a` as writing a debug message. The fix is a direct swap: `Timber.tag("awaitOpenOrder")` followed by `Timber.d(...)`. Timber's `tag` applies only to the next log call on the same thread, which fits this pairing.

The import changes from `sy.Logger` to `timber.log.Timber`. No other logic in the function changes: the blank-orderId early exit, the try/catch that hands errors to `unwrapError`, and the IO dispatcher all stay the same. The other call sites are moving to Timber in the same effort. Whether anything in this file still uses the old helper needs a look before the import goes away. A test could plant a Timber tree and check that the "awaitOpenOrder" tag and the TIME_OUT messages appear.